The background pictures offered in the profile's background picker carry image addresses that are only paths relative to the server, so they can't be loaded or stored as they are. Each offered picture should carry a complete, directly loadable address, so the picker and profile display work without further resolving.

Today the profile test takes the picker's adapter data, picks a `BackgoundModel` that differs from the current background, and checks it by resolving `getImageUrl()` against the `ailinli.server` system property before opening a connection and expecting an `image/` content type. That resolving step exists only because the model holds a server-relative path. Any caller that shows or saves the URL has the same need, so the fix belongs where the background list is built, probably in parsing the server response, and not in each consumer. I'd use `java.net.URL(base, path)`, which also leaves an address that is already absolute unchanged and copes with leading slashes.

The test should then open `getImageUrl()` directly, so it fails if a relative path ever leaks through again. The `before` value it compares against, the current profile background, probably has to be in the same absolute form, or the "pick one not chosen yet" check could choose the current one. That still needs a look where the profile background is read.